The reminder date and time code in the caller-screen feature reads and writes Calendar fields through bare numbers like 1, 2, 5, 11 and 12. It is hard to read and easy to get wrong. Use the named Calendar fields instead, with no change in behavior.

In ReminderDateSetListener the picked year, month and day go onto a fresh Calendar through set(1, …), set(2, …) and set(5, …). Those numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in ReminderClickListener, which reads 1, 2, 5, 11 and 12, and in ReminderTimeSetListener, which sets 12 and 11. Nothing is broken. A reader just has to know the field numbers by heart, and ReminderClickListener needs a comment to explain them. I am swapping each literal for its named constant in all three places. The constants carry the same int values, so behavior does not change and that comment can go. While I am in ReminderClickListener I will also replace the mode 0 with Context.MODE_PRIVATE and the icon id with android.R.drawable.ic_dialog_alert.

Nothing else in the logic changes. The calendar still keeps the current time of day, MONTH stays zero-based as the picker gives it, and the check against the captured date stays as it is. No new test is needed. Any existing check that picking today passes and an earlier day fails should still hold.